Zero-argument callbacks across the code are typed as the opaque interface mw0, with fr0 used for at least one initializer. Many classes implement it, and many signatures and fields use it. Kotlin's standard Function0 already expresses this, so the code should use that one type everywhere. The duplicate interface hides intent and makes these callbacks awkward to pass to or from Kotlin code.

In CompositionLambda, case 1 forwards `this.first` to k6.b after casting it to mw0, alongside the modifier, flag, the other captured fields and the composer. The `first` field is an untyped Object slot. Only its cast needs to change, to kotlin.jvm.functions.Function0, plus the import. The other cases, which cast to om3 and kl1, stay as they are. The cast has to match k6.b's parameter type, so k6.b probably has to switch to Function0 at the same time; I still need to check it. Whatever gets stored into `first` for this case, likely one of the callback classes such as LoadRetryAction or RetryOrSelectCallback, must implement Function0 now. Otherwise the cast throws ClassCastException at runtime.

I'm replacing the type rather than making mw0 extend Function0. An alias like that would keep two names for one concept and leave casts ambiguous. The rename has to reach every implementor, field and parameter in one sweep, including ValueProvider, LoginWebViewClient and the composable helpers. The check is that it compiles and that this composable renders and recomposes without a cast failure.